Batch cards in the list sometimes show the wrong details after scrolling. The language tag, the educator names and the session time block can stay hidden on a card whose batch has that data, and a batch with no start time can show another batch's stale time text. Each card must show or hide these parts strictly from its own batch so the list stays correct when views are reused.

This is an Epoxy model whose holder views get recycled across batches. The bind code hides a view when data is missing but never shows it again when data is present. `languageText` goes to `View.GONE` when there is no language code, and the let branch only sets the text. `authorsNameContainer` is made invisible for an empty educator list, and the non-empty branch only sets `authorsNameTag`. `timeTextBlock` is hidden for an empty `batchSession` and never shown again. Worse, when `startsAt` is null or empty the time binding returns early and touches nothing, so the previous batch's time text stays on screen.

The fix is to make every branch set visibility explicitly. The present branch calls `View.VISIBLE` or `show()`, and the early return for a missing start time hides `timeTextBlock` first. I could instead reset every view to visible at the top of bind, or in an unbind hook. But keeping the decision next to the data check reads more plainly and matches the existing branches. The end time may still be null, and I leave that path as it is. A test should bind a model lacking language, educators and start time, then one that has them, into the same holder. It should check each view comes back visible with the new text, and that the reverse order hides them.